The sticker category screen does not build against the libraries and helper classes the project uses. It calls the action bar, the Firebase database reference, the data snapshot and the Glide request builder through short, unclear method names that those APIs do not offer. Its native and interstitial ad callbacks and the refresh-date check also do not line up with what the project's ad managers and utility class provide. The screen should compile again and behave as intended: show its title and back arrow, load stickers from Firebase or the cache, and show its ads.

Right now the activity sets up its toolbar by calling `r(true)`, `s(true)` and `w(...)` on the ActionBar. The intent is clear from the arguments: enable the up arrow, show the home affordance, and set the title to the Stickers string. None of these are real ActionBar methods, though, so I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The Firebase fetch has the same problem. It calls `q(...)` and `b(...)` on `ValentineFrameApplication.database`, then `snapshot.b()`. What it means to do is open the "ValentinePhotoEditor/WhatsSticker" child, read it once, and check that data exists. The single-read reading fits how the code works: it caches the result and records a "STICKERDATE" instead of keeping a live listener. So the fetch becomes `child(...)` with `addListenerForSingleValueEvent`, and the existence check becomes `exists()`.

The application field itself is probably exposed as `databaseReference`, not `database`. That's what I'll reference here, but I still need to check the application class to confirm the field name and that it holds a root `DatabaseReference`. In the Glide thumbnail loader, `.E0(new RequestListener<Drawable>() ...)` is clearly where the request listener attaches, so it becomes `.listener(...)`. The `onLoadFailed`/`onResourceReady` bodies stay as they are.

The ad and refresh pieces are a different kind of mismatch. The calls name methods that the project's own helpers probably don't expose. The native ad is requested via `loadAd` with an `onAdFailed` callback. I'll switch it to `showNativeAd` with `onAdUnavailable`, which is probably what `NativeAdManager.NativeAdListener` declares. The interstitial path moves from `showAd` to `showOrLoadAd`. Its callbacks change from `onAdSkipped` to `onAdUnavailable`, and from `onAdFailed(e7.a_2)` to `onAdLoaded2(InterstitialAd)`, which needs the `InterstitialAd` import. I'll check the listener interfaces in `NativeAdManager` and `InterstitialAdManager` before settling these names, because an override that misses a declared method won't compile. The staleness check `AppUtils.isRefreshNeeded` becomes `hasOneDayPassed`, with the same context and stored date. I should read that helper to confirm it returns true when a refetch is due, so the branch still fetches from Firebase only when the cache is old.

I'm renaming calls to match the existing APIs rather than adding shims or wrappers, for two reasons. The other activity being cleaned up alongside this one, `ActivityDownloadSticker`, replaces its unclear types with the real AdMob, Glide and downloader classes in the same way. Mapping each odd call to the library method its arguments point to also keeps behaviour unchanged and keeps the file readable.

There are a few edge cases to watch. `Objects.requireNonNull(actionBar)` still guards the first call, but the next two lines call `getSupportActionBar()` again, exactly as they do today. For the interstitial, the `onAdUnavailable` body still dismisses the progress dialog, and so does the `onAdLoaded2` handler that takes over the old failure override. Whether dismissing on load is the right timing depends on when `showOrLoadAd` invokes it. That needs a look in the manager.

For verification, the main check is that the file compiles. Beyond that, the screen should show the Stickers title with a working up arrow. With network available and a stale date, it should fetch the WhatsSticker node once and populate the list. With a fresh date it should use the cached data. Ads should run through both managers without leaving the progress dialog stuck on screen when no interstitial is available.